In the activity's setup, the volume-key stream is set using the bare number 3. A comment explains that it stands for the media stream. The code should state this intent directly, so readers need no comment to see that the volume keys control media volume.

Right now onCreate calls setVolumeControlStream(3), and a comment says that 3 is AudioManager.STREAM_MUSIC. Behaviour is already correct. The problem is readability: a raw integer depends on the comment staying accurate, and someone reading the call alone cannot see which stream is meant. I plan to import android.media.AudioManager, pass STREAM_MUSIC, and shorten the comment to say only that the volume keys adjust media volume. Since the constant has the same value, runtime behaviour should not change.

The sibling audio activity has the same bare 3 in its setVolumeControlStream call. It also passes a bare 1 to bindService, which is Context.BIND_AUTO_CREATE. Those are being changed in the same way there, so the two activities stay consistent. In this file, other numeric literals passed to framework calls probably deserve a look too. I am limiting this change to the volume stream. A test only needs to confirm that the activity still reports the music stream as its volume control stream after creation.